Scheduling the survey reminder still depends on an old HTTP retry helper and an old evaluation type package, while the rest of the app now reaches the backend through one shared service layer. The config fetch should go through that shared layer with the same timeout and fallback as before.

Right now scheduleSurveyNotify fetches the config through httpRetryCall() inside withTimeoutOrNull(5000L). If the timeout hits, it builds a BaseResponse with code 450 and the network_timeout string, and the code after that branches on success(). It also imports PostStimType from the old evaluation package. Other code, such as the survey worker, is moving to callWithRetry wrapped around ServiceLocator APIs and to app.evaluation.Category. This file should follow, so that retries, key handling and the server base URL come from one place. Otherwise the test backend that tests set through the felix.server system property would not be hit here.

I plan to call callWithRetry { ServiceLocator.userApi.getConfig(null) } and keep the 5 s cap and the 450 fallback exactly as they are. I will alias Category as PostStimType so the rest of the file can stay as it is, without renaming every use. I still need to check that getConfig's response type fits where configDataResp is used, and that httpRetryCall has no other callers before it is removed. A test should cover two cases: a successful config leads to the reminder being scheduled, and a timeout takes the fallback branch.